Tapping a service in the service list selects it on the parent but then hands it to the bouquet-data processing call, not to the service-click handling that other service lists use. Both click paths should dispatch the service with the owner's tag through that same handling, so taps behave consistently.

In ServiceClickListener both branches of the switch fetch the ServiceItem, call owner.parent.selectService(ee), and then call AppHelper.processBouquetData(ee, owner.tag). The search adapter's click path in ClickDispatcher dispatches a tapped service through AppHelper.runInBackground with "SERVICE_CLICKED". The tag-based handling therefore probably belongs in runInBackground, and processBouquetData is the wrong target for a service tap. I'll switch both branches to runInBackground(ee, this.owner.tag). I'm keeping selectService before the dispatch, as the existing comment requires, so the parent has the selection first.

A shared helper for the two branches is tempting, but changing the call in place keeps this edit narrow, since the branches differ only in how they fetch the item. I still need to check the other AppHelper callers being renamed in related code. A test should confirm that a tap in either branch selects the service and then dispatches it once with the owner's tag, with processBouquetData no longer invoked from this listener.